The three background routines that start the app scan, the end test and the ID lookup each run inside a helper class whose name does not match the sub that launches it. The launcher _startappscan builds ResumableSub_appscn, _startendtest builds ResumableSub_endtest, and _startmyid builds ResumableSub_myid. Elsewhere the convention is one helper class per sub, named after that sub. The mismatch makes the code harder to follow and makes stack traces harder to map back to their launcher. Each helper should carry its launcher's name, and behaviour should stay exactly as it is.

Today each of the three public starters creates a nested BA.ResumableSub subclass, passes null as the parent, and calls resume with processBA. _startappscan also wraps its instance in a Common.ResumableSubWrapper and returns it. The nested classes are ResumableSub_appscn, ResumableSub_endtest and ResumableSub_myid. None of them matches the sub it belongs to: they drop the "start" prefix, and "appscn" is also shortened. Their fields carry the locals across waits: limit and step counters, the lottie drawable builder, the date, phone, device-id and httpjob values. Those fields and the resume bodies are fine; only the names are off.

The fix I want is a pure rename. Each class becomes ResumableSub_ followed by the full sub name: ResumableSub_startappscan, ResumableSub_startendtest and ResumableSub_startmyid. The constructors change with them, and so does the single instantiation site in each starter. I could instead rename the subs to match the classes. That would change the public static entry points that other modules and event wiring call by name, so it is riskier. Renaming the nested classes is purely internal to this class. I also keep the constructor signature taking a numberbook parent unchanged, and the starters still pass null.

What else needs a look is any other file that refers to these nested classes by their old qualified names, for example numberbook.ResumableSub_appscn. That could be reflection, casts, or a debug map keyed on class names. Any such reference would break silently at runtime if it is resolved by string. I should search the project for the old names before finishing. Field names, the resume logic and the wrapper return in _startappscan stay as they are.

There is no behavioural change to test beyond compiling cleanly. A useful check is that calling each starter still constructs and resumes its helper. For _startappscan, the returned ResumableSubWrapper should wrap an instance of the renamed class. I should also confirm that no remaining reference to the three old class names exists anywhere in the project.